Every launch currently opens on the onboarding screen, even for a driver who has already accepted the disclaimer. A returning driver should land straight on the home screen and not have to click through the disclaimer again. The exception is when a remote config says an app update is required: then onboarding should still show. First-time drivers should keep seeing onboarding as they do today.

Right now App() pulls MainViewModel only to get its navigator. App(navigator) seeds the remembered back stack with onboarding and then, in a LaunchedEffect, collects navigator.commands to push or pop entries. Nothing checks the stored settings, so a driver who already accepted always starts at OnBoarding. MainViewModel already receives the settings stream and the remote config stream but does nothing with them. So I'll give it a suspend startDestination() that takes the first AppSettings and the first remote config. It returns NoLegacyData when acceptedKnowledge is set and no update is required, and OnBoarding otherwise. App() will pass viewModel::startDestination down as an optional suspend lambda.

The lambda is nullable with a null default, so the App(navigator) overload keeps working for other callers. Inside the existing LaunchedEffect, before collecting commands, I'll await the start destination. If it isn't OnBoarding, I clear every current entry's view models and replace the stack with a single entry for it. Running this before the collect means no navigator command gets applied to a stack that is about to be swapped out. That assumes commands aren't lost in the meantime, which still needs a look in Navigator. Onboarding may render briefly before the swap.

The test should set acceptedKnowledge in the repo, launch MainActivity, wait for "Start ride" to appear, and assert that no "Accept" text is present.